The KML reader and writer have tests for a normal Document-rooted file and for bad input. Two common real-world shapes are untested. One is a file whose top-level container is a Folder rather than a Document. The other is a polygon with one or more inner boundaries (holes). I want tests showing that a Folder-rooted file yields the same models as the Document version. I also want tests showing that polygon holes survive both reading and a write-then-read round trip, with ring order intact. A regression in either case would silently lose or corrupt user geometry.

The test class already has a `DOCUMENT` sample string. It also has a `checkModels` helper that asserts what a read of that sample should produce, and a `model(models, name)` lookup. The existing cases write the sample to a temporary `dir`, read it through `ResourceDataSet.getModelBuffer`, and check error messages for malformed input. Nothing exercises a Folder root or a `Polygon` with `innerBoundaryIs` elements. So if the driver only walked `Document` children, or dropped inner rings, nothing would notice.

I don't want to add fixture files. I'd rather derive both inputs from `DOCUMENT` with string replacement. For the Folder case, swapping the opening and closing `Document` tags for `Folder` lets me reuse `checkModels` unchanged, and the expectations stay identical to the plain case. For holes, I replace the `</outerBoundaryIs></Polygon>` tail with the outer boundary close, two inner rings, and a new `</Polygon>`. That relies on the sample's polygon ending exactly that way, so a later change to the sample string could break the replacement rather than the driver.

The check itself goes through the `SpatialArea` path. I need the `SPath` import for that. I expect three parts, outer ring first and then each hole. Each part should have five coordinates, because KML rings repeat the closing point. Checking only counts would not catch the two holes being swapped. So I also assert that the first coordinate of part 2 has an x of 0.6, which is the start of the second hole. The same `checkHoles` runs twice. First it runs on the freshly read models. Then the models are written to a new file with `setModelBuffer(models, true)`, read back, and checked again. That way the writer's handling of inner rings is covered too, not just the parser's.

Whether the current driver already passes both tests still needs a look. If it doesn't handle Folder roots or emit `innerBoundaryIs` on write, the driver has to change alongside these tests. The tests should stay as the specification for that behaviour.